The annotation processor refers to the Moshi JSON class annotation and to KotlinPoet's class-name type through opaque aliases, i_2 and b_2, with the accessor s(). The code should use the real library types and members, so it stays readable and keeps compiling as the shared type-name definitions move to the real KotlinPoet types.

Right now the processor stores the annotation type as i_2::class.java. It builds its map of known Generated annotations from two b_2 instances, one for javax.annotation.processing and one for javax.annotation, keyed by it.s(). The names don't say what they are. The shared type constants elsewhere (ANY, UNIT, MAP_ENTRY and the rest) are moving to KotlinPoet's ClassName, asClassName and nestedClass, so b_2 is on its way out. This file has to follow, or it will mix two vocabularies or stop compiling.

The fix is to import JsonClass and ClassName directly and key the map by canonicalName. The keys must stay exactly "javax.annotation.processing.Generated" and "javax.annotation.Generated". A lookup in the map should confirm that, and a test should check that the processor still resolves c to the JsonClass annotation. Returning false from process should still claim nothing. Any other uses of i_2, b_2 or s() probably need the same rename.